Several utility classes carry parameter and variable names that hide what they hold. SuperTool's getProperties takes `c` and `s` and returns a local called `url` even for non-URL keys, and the activity methods use `tpActivity`. Similar opaque names (`mTPM`, `tp`, `getOrient`, `mPropertiesData`) appear in related classes. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

In SuperTool, getProperties loads YZproperty.properties from the context's assets on every call, looks up the key, and returns the value, or null if anything fails. The local holding that value is named `url`, but the method is a generic key lookup, so the name misleads. The parameters `c` and `s` say nothing either. setCurActivity and isExistActivity take `tpActivity`. The "tp" prefix is unclear and adds nothing beyond "activity". I'll rename to `context`, `key`, `value` and `activity`. I'm not extracting a constant for the file name and not caching the Properties, because caching would alter behaviour and this is meant to be a pure rename.

The same kind of cleanup applies in TextUtil (`mPropertiesData` → `mTextUtil`), CommonUtil (`getOrient` → `display`) and CPPManager (`mTPM` → `mCPPManager`, and the `tp` JSON objects → `roleInfo`/`soundInfo`). Each rename is local or private, so no caller signatures change. Parameter names don't affect callers in Java. The identity comparison in isExistActivity and the weak-reference storage stay exactly as they are. A test only needs to pin that getProperties still returns the stored value and null for a missing key, and that setCurActivity adds a given instance only once.